The Apollo adapter classes for our GraphQL queries do not compile cleanly. The JSON reader and writer calls they make can raise IOException, but the overridden toJson and fromJson methods, and the typed toJson overload in NameAliasAdapter, declare no checked exceptions. Every adapter, NameAliasAdapter included, should compile and pass I/O failures up to its caller rather than hide them.

NameAliasAdapter implements Adapter with two overrides. One is toJson taking an Object, which casts it to ListingByUrlQuery.Manufacturer and calls a typed toJson overload. The other is fromJson, which reads fields from a JsonReader into a Manufacturer. None of the three signatures declares a checked exception. The work inside them goes through the JsonReader and JsonWriter, and those calls probably throw IOException. Java will not accept that without a throws clause, so the class fails to compile. The other adapters, such as HeaderFieldAdapter, PromoItemAdapter and TypenameValueAdapter, have the same problem.

I will add "throws IOException" to both overrides and to the typed toJson, and import java.io.IOException. The typed overload needs the clause too, because the Object override calls it, and its body writes through the writer. I could catch the exception and wrap it in an unchecked one, or swallow it, but that would hide real stream failures and would differ from how the other adapters are being fixed. The throws clause only compiles if Adapter's own toJson and fromJson declare IOException or a supertype of it, so I still need to check that interface. I also need to check whether callers of these methods catch or declare the exception. The method bodies stay as they are. A test should round-trip a Manufacturer through toJson and fromJson, and check that a reader that fails with IOException passes that same exception out of fromJson.